The firmware input interface has misleading method names. `readByte()` actually returns the total size of the image, and `configure(offset, count)` is really a per-block progress callback taking total and done. Implementers and callers in the update path misread them. Rename both to say what they do so new pinpad integrations implement them correctly.

The two firmware update routines in PinpadController call `in.readByte()` once to learn `totalSize` and log it. Then, before each block read, they call `in.configure(totalSize, idx)`. The interface doc says configure "sets an offset and count before reading", but neither implementation sets anything. The Kotlin FirmwareStreamSource only logs data_length/max_length, and the BluetoothPosManager one turns step/total into a rate. Both readByte implementations return `stream.available()` rather than a byte. The names and the doc describe something else entirely, which is the whole problem.

I rename them to `getTotalSize()` and `onProgress(total, done)` and fix the doc comment, keeping the argument order and semantics unchanged. Changing only the comments would leave call sites still reading wrongly. Every implementer and all four call sites in this file have to move together or the build breaks, and other ByteInput implementations in the project still need a look. Behaviour should stay identical, including the Bluetooth rate being NaN or Infinity when the total is 0. A test should check that onProgress receives (totalSize, idx) in that order and that getTotalSize is called once before the loop.